Across the presenters, the injected ImageLoader and AppManager fields have misleading names. MovementTextPresenter stores the image loader in dataHelper and the app manager in dataManager. The fields should be named imageLoader and appManager so the code reads correctly and renames stay easy to track.

Right now MovementTextPresenterMembersInjector's injectImageLoader writes its imageLoader argument into instance.dataHelper, and injectAppManager writes appManager into instance.dataManager. The class comment and both method comments explain these mismatches, which shows how confusing the names are. The cause is the lateinit fields on MovementTextPresenter itself. Other presenters have the same problem under different names: some hold an ImageLoader in a field called appManager and an AppManager in one called imageLoader or commonUtil. I'll rename the fields to imageLoader and appManager everywhere. Adding comments or aliases would leave the trap in place.

Because the injector assigns the fields directly, every rename has to be matched in its setter, or the code won't compile. The setters here must target imageLoader and appManager, and the comments should say the fields now match their dependencies. MovementPictureVideoListPresenter's injector needs the same update. MovementMessageListPresenterInjector is odd: the parameter named imageLoader has type AppManager, and its names are unclear. It only needs its assignments retargeted. Other files that read the old field names still need a check. A test should inject mocks and assert each one lands in the field with the matching name.